The view fields on the modify-login-password screen carry misleading or misspelled names. The confirm-password input is named with the typo "Comfrimpassword". The submit button's field reads as if it belongs to the forget-password screen ("tvForgetLoginPasswordComfirm") even though it lives in ModifyLoginPasswordActivity. These names make the code harder to read and search. I want the Java field names on this screen spelled correctly and describing what they are for, with no change in behaviour. The layout resource ids stay as they are, so XML layouts are untouched.

ModifyLoginPasswordActivity declares its views with @Bind. Its view binder looks up each view by resource id with findRequiredView, casts it into the matching field, and attaches listeners. The confirm-password EditText gets a TextWatcher that calls target.after. The confirm TextView gets a DebouncingOnClickListener that calls onClick. Both fields are nulled in unbind. The binder assigns the fields by name, and its error strings also quote those names. If I rename only the activity's fields, this binder stops compiling, and any failure message would name fields that no longer exist.

So I keep the field names in the activity and the binder in step. The confirm input becomes edtModifyLoginPasswordConfirmPassword. The button becomes tvModifyLoginPasswordConfirm, which ties it to this screen. I leave R.id.edt_modify_login_password_comfrimpassword and R.id.tv_forget_login_password_comfirm alone, even though they carry the same misspellings. Renaming ids would spread into the layout XML and probably other screens, and this is meant as a naming cleanup only. In the activity I also rename the local comfrimpassword to confirmPassword, and isCanClick becomes updateButtonState, since it sets the button's enabled state rather than returning anything. The listener method names afterText, afterTextStr, after and onClick stay, because the binder calls them by name.

The enabling rule does not change. The button is disabled when any field is empty or either the old or new password length is outside 8–16; the confirm password only has to be non-empty. Still to check: any other code that touches these fields by their old names. The same kind of rename runs through other binders, such as XWUserActivateActivity and XWWebUpdateMobileActivity. A test should bind the activity, fill all three fields within the limits, and check that the button enables. It should also check that mismatched new and confirm passwords still stop the submit.